The player data listeners parse server responses through two different JSON helpers, JsonConverter in some and JsonHelper in others. That leaves two parse paths to keep consistent. Every response listener should go through one shared JSON entry point. Parse failures should keep posting the same failure events as before.

HomeCateResponseListener parses the body with JsonConverter.fromJson into CatePackage. On success it posts event 258 with true and the package. Any exception goes to the catch, which logs the content and, as the comment says, posts 258 with false and null. Sibling listeners do the same through JsonConverter, and a few, such as CommentVideoListener and AttentionListListener, use JsonHelper. I'm consolidating on a single Gson-backed class in the framework json package with fromJson and toJson. Its contract is to throw an unchecked exception on malformed input, which the existing catch (Exception e) blocks already handle.

In this file the change is just the import and the one call site. The event ids and payload shapes stay as they are. Every listener needs the same swap, and I still need to check whether JsonConverter and JsonHelper have other callers before retiring them. A test should feed valid and malformed JSON and assert that 258 carries true with a CatePackage in one case and false with null in the other.